Reading the dimensions or format of an image that has several frames, such as an animated GIF, fails or gives wrong values. Identify reports such a file as "a.gif[0] GIF 640x480 …", so the frame index is taken as the format. Single-frame images work. Multi-frame images should report the first frame's format and width×height.

Right now the method runs identify on filePath and removes every occurrence of the path from the output. It trims the result and splits it on spaces. It takes the first token as the format and splits the second on "x" for width and height. For a PNG that leaves "PNG 640x480 …". For a multi-frame file each line starts with the path and that frame's index, the first line with "a.gif[0]". Once the path is removed, the first token is "[0]" and the second is "GIF", which has no "x", so the dimension split goes wrong.

I will strip a leading "[digits]" right after removing the path and before trimming, using replaceFirst anchored at the start. The anchor keeps it from touching brackets elsewhere in the line. Only the first line's index sits at the start, and the code only reads the first two tokens, so the first frame wins. A test with a small animated GIF should pin down the format and WxH of frame 0.